On the company place-order screen, a failed product load currently looks like an empty result. When the server returns nothing, the user is told "No Record Found..!" instead of being told something went wrong. In the sorted product view, a failed reload also leaves the previous sort mode's rows on screen as if they belonged to the new one. Failures should be reported as failures, and stale rows should not be shown under a new sort.

In the paged product loader, a null response only logs "JSON data error!" and leaves exceptionToBeThrown null. onPostExecute then appends loadedProducts. If the list is still empty, it shows "No Record Found..!", so a network failure and a genuinely empty catalogue look the same to the user. I will record the null response as an exception. I will also limit the no-record toast to loads where exceptionToBeThrown is null. An empty later page still leaves earlier rows alone and shows nothing, and that stays as it is.

The generic/sorted loader has the same silent null branch. It also clears genericProductArrayList only when loadedProducts is non-null, so a failure keeps the old sort mode's rows visible. I will set the exception in the null-response branch and toast "Something went wrong..!!" when it is set. I will also clear the list every time before adding the loaded products. I could keep the old rows on failure, but they would be mislabelled under the new sort, so an empty list plus an error message is more honest. Whatever branch follows the size check then runs with an empty list. I still need to check that it handles an empty list sensibly.

Sibling screens such as the purchase order, short order, stock report, debit note and the other place-order activity get the same null-response-as-exception treatment, so the behaviour is consistent. Tests should pin three things. First, a null response shows the error toast and not "No Record Found..!". Second, a genuinely empty first page still shows "No Record Found..!". Third, a failed sorted reload leaves genericProductArrayList empty.